The no-internet screen's private helpers have names that say nothing about what they do. The method that logs the user out and opens the login screen is called `onHighRating`. The one that sets the logout alarm is `onNoImagesFound`, and the one that cancels it is `onLocationChanged`. The names also read like framework callbacks.

The same meaningless names are used in other activities for unrelated work, which makes this screen easy to misread. I want the helpers to have names that describe their job, with no change in behaviour. Readers should be able to follow the back-press, alarm-timeout and teardown paths from the names alone.

Here is what NoInternetActivity does today. `onBackPressed` calls super and then `onHighRating`, which calls `AppUtils2.appLogout` and starts `LoginActivity` with the do-not-show-animation extra. `onCreate` adds the `NoInternetFragment`, then calls `onNoImagesFound`, then registers `reconnectReceiver`. `onNoImagesFound` registers an `AlarmTimeoutReceiver` for the `INTENT_NO_INTERNET` action and schedules the alarm. That receiver's `onReceive` also calls `onHighRating`. `onDestroy` calls `onLocationChanged`, which unregisters the alarm receiver and cancels `alarmIntent` through `AlarmManager`.

None of these names describe the work. `onLocationChanged` in particular looks like a location-listener override, so a reader could assume it is invoked externally. The fix I'm choosing is a pure rename: `logoutToLoginScreen`, `scheduleNoInternetAlarm` and `cancelNoInternetAlarm`. I'm deliberately not restructuring anything, such as folding the alarm setup into `onCreate` or merging the two logout paths. Call order matters here: the alarm must be cancelled in `onDestroy` so logout cannot fire after the screen closes. A rename keeps that ordering exactly as it is. The methods are private, so the compiler will catch any call site I miss. I should still search for string or reflective references, though those are unlikely.

The doc comment on the scheduling method refers to the cancel method by name. It has to be updated, or it will point at a method that no longer exists. ChangePasswordActivity, KeyPadActivity, VoiceRecognitionActivity and EnvironmentSwitcherActivity reuse the same placeholder names for unrelated work, so they get matching renames alongside this one.

A test should pin down the unchanged behaviour:
- Back press and the `INTENT_NO_INTERNET` broadcast each log out and launch `LoginActivity` with the extra.
- Destroying the activity unregisters the alarm receiver and cancels the pending alarm.